Several test classes each keep their own copy of the same little helpers. One waits for an activity to start the next screen and returns that intent. Another waits for a showing dialog whose text view holds some text. One test even borrows its copy from a sibling test class. These copies drift apart, and every new test is tempted to paste them again. The wait-and-fetch steps should live in the shared test support, so every test uses one tested version.

DeepLinkTest has a private next(Activity) that calls TestServer.waitFor until peekNextStartedActivity on the activity's shadow is non-null, then returns getNextStartedActivity. ChooseLoginModeActivityTest has the same method with package visibility, and WechatLoginTest imports it from there, which ties one test class to another. ClassHomeFragmentTest has a private shownWith that waits for a matching dialog and then filters the shown dialogs a second time to return it. LiveRoomTest inlines much the same loop for its confirm dialog. The fix is to move both waits into TestServer, which already owns waitFor and the main-looper idling. I'll call them started(Activity) and shownWith(textId, text) so the call sites barely change.

For shownWith I'll capture the match inside the waited predicate, not filter again afterwards. That way the dialog returned is the one the wait saw. Other dialogs, such as a loading dialog, may show beside it and are ignored. The text check reads the TextView found by textId and uses contains. So LiveRoomTest can pass an empty string and get "any showing dialog that has this view".

ClassHomeFragmentTest keeps its own looper-idling next(), because it does not wait. In DeepLinkTest I swap every next call for a static import of started. Nothing new is needed to test this: the existing deep-link, login, WeChat and live-room tests should still pass with the shared helpers, which shows the behaviour is unchanged.